When checkResponse handles a failed response, it reads the error body, and that consumes it. On a 401, checkResponse returns normally and the caller carries on with the response, but the body is then empty. Callers need the error body to still be readable after the check.

Today checkResponse pulls the error JSON with response.body?.string(). That reads the stream to the end and uses it up. Most failures throw afterwards, so losing the body does little harm there. A 401 is different: checkResponse handles the session status and returns normally, and the caller keeps using the same response. When the caller then tries to read the body, there is nothing left. I could buffer the string and hand it back, but that changes the function's contract. Using response.peekBody instead leaves the original body untouched, which means callers need no changes.

I keep the null check on response.body so that a missing body still gives an empty JSONObject, and the optString lookups still return empty strings. I pass Long.MAX_VALUE as the limit so large error bodies are not cut short, which would break JSON parsing. The trade-off is that the whole body is buffered in memory. A test should send a 401 with a JSON body, call checkResponse, and then check that reading response.body afterwards still returns the full content.